Several relay and meet-entry fragments, such as MeetEntriesRelayEventDetailTeamsFragment and RelaySelectSwimmersFragment, are moving out of the swimcore fragments package into com.elrafen.ondeck.ui.fragments. Every file that uses them still imports the old location and will stop compiling. These references need to follow the classes so the build keeps working.

This file imports MeetEntriesRelayEventDetailTeamsFragment from com.elrafen.swimcore.ui.fragments. Its neighbours in the same import block, BestTimeEventSwimmersFragment, RaceReviewFragment, ReportsFragment and the rest, stay in that package. The relay-detail fragment is the one that now lives in com.elrafen.ondeck.ui.fragments, so the old import will fail once the class leaves swimcore. The fix is only to point that one import at the new package. Nothing in this file calls the fragment differently, so usages stay as they are.

I could leave a stub in the old package to keep callers compiling. I would rather not, because it keeps two names for one class. The other callers are already switching their imports, including those for RelaySelectSwimmersFragment and MeetEntriesDeclareFragment. I still need to check resources and manifest entries that may name the old fully qualified class. The real test is that the project compiles, plus a quick check that the relay teams screen still opens.